View3d, the GLSurfaceView20 subclass that also acts as a TouchSource, is confusing to read. Its renderer field carries a "2" suffix, which implies a first renderer that does not exist. The helper that both constructors call is named as if it only checks that no renderer is set yet, when it actually installs one. A reader has to open the helper to learn what construction does. Names that match the behaviour are wanted, so the constructors and the touch handlers read correctly at a glance. The view's behaviour must stay exactly the same.

Right now View3d makes a single RendererCallbacks at field initialisation, named renderer2. Both constructors call ensureRendererUnset(), and all that method does is pass renderer2 to setRenderer. The touch callbacks read the same field. onScale, onDrag, onDragEnd and onScaleStart each check that it is not null and that DebugLog.coreInstance has an active state. onDrag also reads viewWidth and viewHeight from it to get the half-extents that scale the drag. The trouble is only in the names. "renderer2" hints at a second renderer, and "ensureRendererUnset" describes a guard the method does not perform. The field's own comment already says it is created with the view and installed by every constructor.

I'll rename the field to renderer and the helper to installRenderer, then update each use. I'm keeping the helper instead of inlining setRenderer into both constructors, because a named step keeps the two constructors matching and leaves one place to change later. One thing to check is whether "renderer" clashes with a member of GLSurfaceView20 or its parents. The field is private, so a clash would shadow rather than override, but the name could still mislead, so I'll look before settling on it.

I'm leaving the null checks on the field as they are. The field is final and initialised inline, so the checks are probably redundant, but removing them is outside a rename. Both names are private, so callers outside this class should be unaffected, though I'll search the project for string-based or reflective access to be sure. There is no new logic to test. The point is that construction still installs the renderer and that onDrag keeps computing half-width and half-height from the renderer's viewWidth and viewHeight. Building the project and a quick drag and pinch on a device should be enough to confirm that.